The converter factory resolves body serializers through a project-local lookup helper rather than the serialization library's own lookup on the serializers module. The wanted outcome is that request and response body converters get their serializer straight from the library for the declared type. This keeps behaviour standard and lets the extra indirection go away.

Today both the request-body and response-body paths cast serializer.format to JsonFormat. They then call SerializerLookup.serializerFor with that format's serializersModule and the declared Type. The result is handed to LanguageWordsDataStore for requests and to BodyDecodingConverter for responses, each together with the holder. kotlinx.serialization already offers serializer(type) as an extension on the serializers module, so the wrapper adds a dependency and nothing the library lacks. I will call serializersModule.serializer(type) directly in both places and swap the SerializerLookup import for kotlinx.serialization.serializer. The ClassCastException comment still holds, because the cast is unchanged. A related cleanup elsewhere replaces a ByteStrings helper with okio's toByteString, so this probably belongs to a wider effort to drop local helpers.

The edge cases are types the module cannot resolve, contextual or polymorphic types, and nullable or generic parameterized types. Whether the library call throws the same way as the old helper for these still needs a look. Any remaining callers of SerializerLookup must be checked before it can be deleted. Tests should cover a plain class, a generic List, a nullable type and a contextual type, asserting that serialization round-trips.